Several network wrappers no longer compile because the failure results they build use argument names (throwable, exception, code, errorText) that ApiResult.Failed no longer accepts. The implementation classes are also module-internal, which probably blocks wiring them from outside the module. The wanted outcome is that everything builds again against the current ApiResult.Failed, with the same failure behaviour as before.

In SubscriptionsRemoteDataSourceImpl, both subscribe and unsubscribe catch any Exception and return it as ApiResult.Failed instead of throwing it. An UnknownHostException gets statusCode = -1 and everything else gets the default code. Both branches pass the exception as throwable, but the parameter is now t, so this file and its siblings fail to compile. The sibling files also move code to errorCode and errorText to message. I keep named arguments rather than switching to the positional -1 form some siblings use, because names survive a reordering of parameters. In this file, statusCode stays as it is. It differs from the errorCode used elsewhere, so I still need to check it against the Failed signature.

Removing internal from the class matches what I'm doing in the other repositories and data sources. It is probably needed for injection or tests outside the module. A test should check that an UnknownHostException gives code -1 and carries the same exception, and that any other exception carries its throwable with the default code, for both subscribe and unsubscribe.